The lock screen activity no longer builds against the current authentication and navigation modules. The PIN-reset navigation helper, the view-binding helper, the fields of the authentication request and the way a successful PIN/biometric result exposes its hashed PIN have all changed, and callers across the app must follow. The lock screen should compile again and behave as before. "Forgot password" should still start the PIN reset with the same source code. A successful biometric prompt should still feed the hashed PIN into the same verification path as a typed PIN.

Today the activity binds its views with bindViewLazy(this, id). Forgot password goes through FeatureNavigator.resetPinWithSource(this, FORGOT_PASSWORD_CODE), which is 9. showBiometricAuth builds an AuthenticationRequest with type, source and showSucceedNotification, then passes authData.hashPIN to presenter.verifyPassword. All of these call shapes belong to the older APIs. The sibling fragment, the balance liquidation screen, the authentication data coordinator and the PIN challenges are moving the same way: the result values are read through getHashPINValue, getPinTokenValue and getAuthTypeValue, and resetPinWithSource is called on the activity as a receiver. This screen has to match them.

I'll follow the pattern the fragment uses and not keep a local wrapper around the old FeatureNavigator call. Inside the activity, this is already the receiver, so resetPinWithSource(FORGOT_PASSWORD_CODE) reads naturally. I keep the named constant rather than the bare 9 the fragment passes. bindViewLazy now takes only the id, which suggests it is an extension on the activity. Every field changes the same way, and laziness stays as it was. For the request, the parameters become authType and authFromSource. I keep BIO and "lock_screen" unchanged.

The awkward part is showSucceedNotification = true. The new request is built without it. I still need to check whether the updated AuthenticationRequest has an equivalent option, and what its default does. Otherwise the success notification after a biometric unlock might quietly appear or disappear. The fragment calls updateAuthEnvComponent before authenticating. If the activity sets the auth environment anywhere outside showBiometricAuth, that call needs the same rename, and the DaggerPinAuthenticationEnvProvider import suggests it probably does.

A test should pin down three things. A successful biometric result passes exactly the getHashPINValue() string to verifyPassword. Tapping forgot password clears the subtitle and starts the reset with source 9. The biometric request carries the BIO type and the "lock_screen" source. Error and cancel callbacks should leave the keypad usable as before.